The driver-master job test reaches the settings screen by swapping SettingsFragment into LandingActivity's content holder by hand. It never goes through the drawer as a user would. It should open Settings from the real drawer entry, so the test covers the actual navigation path.

Today j22DriverMasterRowListsTheOrganisationsDrivers builds LandingActivity with Robolectric. It then does a fragment transaction itself, replacing R.id.content_holder_id with a new SettingsFragment. A comment notes that this mimics the drawer's showSettings. As a result the test never checks that the drawer has a Settings entry or that tapping it really shows that fragment. If the menu built from MenuService changes, this test would still pass. Other job tests that opened SettingsActivity directly are moving to the same drawer-based route.

The shared helper JobTestSupport.fromDrawer(label) does this work. It opens LandingActivity and waits for the menu adapter. It clicks the entry whose KeyValue value matches the label, runs a timer tick, and throws an AssertionError if no entry has that label. I use it with "Settings" in place of the manual transaction. That also lets the ad-hoc fragment reference go. The test keeps setting ORG_LIST_COUNT to "1" before the drawer opens. After that, clicking driver_master_layout must still start DriverMasterActivity, as checked through nextStarted.